The bridge tests depend on which Java overload gets picked when Lua passes nil or a one-character string, as in StringBuilder.append(nil) and putExtra('k', 'v'). They should still cover nil and string arguments, but only through calls whose overload choice is unambiguous.

In AppTest the StringBuilder check calls sb.append(nil) and expects "null" at the end. StringBuilder.append has many single-argument overloads, including Object, String, CharSequence, char[] and StringBuffer. A nil fits all of the reference-typed ones, so the result depends on how the overload resolver breaks ties. That is a fragile thing to assert. The ServiceTest has a similar weak spot: putExtra('k', 'v') passes a one-character string, which could probably be matched to a char overload as well as to a String one.

I will keep the StringBuilder check to the string and boolean appends, expecting "ab-true". For nil I will call java.util.Objects.toString(nil, 'none'). It has only one two-argument form, so nil must land on its Object parameter, and the expected output becomes "ab-true none". In ServiceTest the extra becomes 'vv', and the expected event string changes to match.